Across the app, the value returned by StudyCodeCodec.getProtocolType is stored in local variables called timeout or timeoutSeconds. The comments near them also talk about a "timeout". But the value is a protocol/category identifier. It picks panels, icons, filter keys and test layouts, and it has nothing to do with timing. Readers are misled about what the checks mean. In the brand/category chooser fragment this muddles the category filtering logic. The naming and comments should describe what the value actually is, with behaviour left unchanged.

In this chooser fragment the list-building loop stores StudyCodeCodec.getProtocolType(record) in a local named timeout. It then uses that value in several ways. It is the key looked up in showCategoryIds. It is the key put into replaceB, replaceC and replaceD when the filter string contains "IRtest", "IRstudy" or "RFstudy". It is compared against -1 to mean "no usable id". It is also checked for 0 or 1 to keep those IRstudy rows out of the list when categoryFilter is set. The comment above the call already says the value is the category id. So the name timeout is simply wrong, and it invites someone to treat it as a duration.

The fix is a pure rename to protocolType, matching the method it comes from. I'm not introducing a wrapper type or changing the codec API, because the integer is used directly as a map key and compared against literal values in many places. Renaming the local is the smallest change that removes the confusion. The declaration just above the loop and every use below it in this method have to change together. It is easy to miss one of the comparisons. This is Java, so a leftover reference would not compile anyway.

The same misnaming appears wherever getProtocolType is called. That includes the test-code and CWP config panels, the action button view, the key-choose icon logic, the copy-to-remote activity and IRTestCodeModePanelFragment. Those locals and their comments, which say things like "timeout 1 layout" or "the 4010 timeout", should say protocol type too. No behaviour changes. Existing tests around category filtering and panel selection should pass as before, and nothing new needs pinning beyond confirming that the filtering results are identical.